The app's local database class is not registered with Room, so no implementation is generated for it. Anything that opens the database, such as the feed, chats, wallet, and the new paged notifications list with its unread badges, cannot work. The database needs to be recognized with every table the app stores, at the current schema version, so existing installs upgrade without losing data.

MirrorDatabase extends RoomDatabase and declares its DAO accessors, and the file already imports Migration and SupportSQLiteDatabase, so migrations are defined here. The class has no @Database annotation, though. Room's processor therefore generates no implementation, and building the database cannot succeed. The new NotificationRepository and NotificationRemoteMediator call notificationDao() and notificationRemoteKeysDao() and run withTransaction on this class, so they depend on it being a real Room database.

I'm adding the annotation and listing every entity the DAOs query: posts, profiles, chats, messages, notifications, search users, both remote-key tables, hidden posts and wallet transactions. If a table is left out, Room rejects any DAO query against it when it processes the annotations. I'm setting the version to 29, which I still need to check against the highest migration target here. If they don't match, Room fails the upgrade on existing installs instead of keeping their data. exportSchema also needs a look, since Room warns when no schema location is configured. A test should build the database in memory and exercise each DAO, notification paging keys included. A MigrationTestHelper test from the previous version to 29 would pin down the upgrade path.